In the discount package order list, a cancelled order (status "60") sometimes shows buttons, state text, or a missing or wrong status icon left over from other orders when list rows are reused. A cancelled order should always show only its cancel icon and the delete button.

The adapter reuses row views through a holder. For status "60" the getView branch sets the cancelled icon on iv_state, shows btn_order_del, and hides ll_price, and it touches nothing else. The else branch starts by resetting the shared views for every other status, and then each status switches on its own buttons. So when a recycled row last showed a pending or shipped order, its pay, cancel, return, confirm, appraise, check, green or raise buttons and its tv_state text stay visible on the cancelled row. iv_state may also stay hidden if an earlier status hid it.

I could move the reset above the if so that both branches share it. But that reset also hides the delete button, and the else part only partly matches what "60" needs. The narrower fix is to make the "60" branch set every view it owns explicitly: iv_state visible, tv_state gone, and each action button gone. A test should bind a row to an active status first, then rebind it to "60", and check that only iv_state and btn_order_del are visible.